Several singleton dialogs, this NFS-e configuration form among them, keep their cached instance in a static field named formConfiguraPDV, which reads as if it belonged to the PDV configuration form. The field in each dialog should be named after its own class so readers aren't misled.

In this dialog the static field formConfiguraPDV holds the one instance that getInstancia hands out. getInstancia creates it lazily when the field is null. The Escape action clears it along with janela before dispose. The name looks like a leftover copy from the PDV configuration form. That makes the file confusing to read, and searching for formConfiguraPDV lands in many unrelated dialogs. I rename it to formNfseConfiguracao in the declaration, in the Escape handler and in getInstancia. Behaviour is meant to stay the same: still null-checked, still not synchronized, still reset only by Escape.

The field is private, so no outside caller refers to it. Still, every reference inside the class has to change together or it won't compile. I'll grep the file for any remaining use. The sibling dialogs (FormPosControleCargas, FormConfiguracaoPosControle, FormCadastrarAdquirentePOS, FormConfiguracaoSmartXml and others) get the same per-class rename. No new test is needed. A compile plus checking that getInstancia returns the same instance until Escape and a fresh one afterwards is enough.